The ConstraintDetailBinding class is hard to read. Its private constructor and its static bind method use names such as primaryArg, imageArg, firstArg, secondArg and thirdArg. These names do not match the public fields the values end up in: primaryButton, imageView, labelOne, labelTwo, labelThree and secondaryButton. A reader has to trace each assignment to learn which view goes where. Several sibling binding classes have the same problem. I want the names in this class to say plainly which field each view fills. Behaviour must not change at all: the same lookups in the same order, the same error reporting and the same resulting object.

Right now the constructor takes ConstraintLayout constraintLayoutArg, Button primaryArg, ImageView imageArg, ConstraintLayout rootArg, TextView firstArg, secondArg, thirdArg and Button secondaryArg. It copies them into root, primaryButton, imageView, container, labelOne, labelTwo, labelThree and secondaryButton. The bind method has its own locals with the same Arg-style names. It looks up R.id.primary_button_5, R.id.icon, R.id.label_one_2, R.id.label_two_2, R.id.label_three and R.id.secondary_button_5 in that order. Before each lookup it sets i so that a failure names the missing child. Between the image lookup and the first label lookup it casts viewArg to ConstraintLayout. Nothing here is wrong. The problem is only that names like firstArg, and the constraintLayoutArg/rootArg pair, hide which field is which. For example, constraintLayoutArg becomes root while rootArg becomes container.

My plan is to rename each constructor parameter to the field it fills. The assignments then read this.root = root, this.container = container, and so on. I will rename the matching locals in bind the same way. The parameter order follows bind's lookups rather than the field list, but once renamed the call site becomes easy to check by eye. The sibling bindings, such as ProgressBinding, ProgressFormBinding2 and CardItemBinding8, are getting the same treatment, so this class will match them.

Two names stay as they are. viewArg is the method's input and does not map to any field. rootArg is the cast root, and it is passed twice, as both root and container. Renaming it to root or container would suggest only one of those roles. The existing comment about it being passed twice still holds if rootArg keeps its name. Since parameters now share field names, the constructor must keep the this. qualifier on every assignment, and it already does. A missed qualifier would assign a parameter to itself and leave the final field unassigned, which does not compile, so I need to check each of the eight lines.

Behaviour has to stay exactly the same. That means the order of lookups, the ids passed to findChildViewById, the value of i before each lookup, and where the cast happens. The comment in bind explains the ordering rule. If the root is not a ConstraintLayout, a ClassCastException is thrown only after the button and the image are found. A miss before that still produces the missing-view message. The renamed code must not move the cast or merge any of the null checks. The tail of bind that throws on a miss is probably untouched, but I will confirm it still uses i.

A test should confirm the following. Binding a valid layout fills every field with the view for its id. root and container are the same instance. Removing each child in turn produces a missing-view message naming that child's id. A root that is not a ConstraintLayout, with the button and image present, throws ClassCastException. If the button or the image is also missing, the missing-view message still comes first.